Command classes record their outcome into the result Bundle through a helper that offers several names for the same step (`put`, `putCode`, `writeTo`), with separate verbs for the message and for reading the status back. Every command should use one consistent, clearly named way to set and read a result's status and message, so this code is easier to read and maintain.

Today ValidateUsernameCommand records success with `ResultCode.SUCCESS.put(result, serviceCode)`. For a rejected name it calls `ResultCode.putMessage` with the duplicate-username string and then `ResultCode.ERROR.put(result, 500)`. Other commands do the same job through `putCode` or `writeTo`, and GetAmazonPrimeProductsCommand reads the status back with `readFrom`. The three write verbs look like they mean different things but are used interchangeably. I'd rather move the whole API to one pair of names: `setStatus` and `setMessage` for writing, `getStatus` for reading. Picking one of the current verbs would still leave the class name and the read/write pairing muddled, so I'm renaming the class as well.

This is only a rename. The order of calls has to stay as it is in each command. Here the message is set before the error status, while SyncCommand sets it after, so I need to confirm that setting a status never clears an existing message. Every caller, including the status comparisons, has to switch in the same change. A test should pin down that an invalid name yields ERROR with code 500 and the duplicate-username message. A valid name should yield SUCCESS with serviceCode and `USERNAME_KEY` set.